The trademark inquiry page has no test covering whether a keyword search narrows the results and shows the right count. I want coverage that searching for a name shows only matching trademarks with a correct "found N results" line, so the filtering and the summary text cannot silently break.

The other tests in ReferenceSearchTest open a page through AppHarness.openLink after startAndAgree, type a query with typeAndSearch, and then read AppHarness.visibleTexts. One of them checks for the "暂无数据" empty-state text. Nothing yet checks that the trademark inquiry page, reached by its dispatch path with appCode=trademarkInquiry, filters the list by keyword and reports the count. I copy the existing pattern and pass extMsg with selectedIndex "1000" as a URI-encoded JSON string, which probably picks the right tab or category. I call showWindow before reading texts so the rendered views are measurable.

The assertion has two sides. It checks that "共找到2条结果" is visible after searching "瑞拉托". It also checks that "青禾茶饮", an entry that should not match, is absent. A count alone could pass even if the list were not filtered, so the absence check catches that. These values assume the trademark fixture data holds two matches, which still needs confirming against the fixtures.